The focus border view's animation handler is not reliably usable once the view is attached. It is created later on a background thread, so code running right after attachment can find it missing, or find the handler from a previous attachment whose loop has already stopped. Focus animations can then be dropped or fail silently. Once the view is attached, the handler should be ready at once, and its thread should still shut down cleanly on detach. The companion focus drawer view has the same issue and should behave the same way.

Right now onAttachedToWindow starts a plain Thread when borderThread is null. That thread calls Looper.prepare, then, under a lock on the view, checks that it is still the current borderThread before assigning borderHandler, and then loops. onDetachedFromWindow clears borderThread and quits the looper of whatever borderHandler exists. The result is that borderHandler is set asynchronously and is a non-volatile field read from the UI thread. It stays null for a while after the first attach. After a detach and re-attach, it still points at the old handler, whose looper has quit, until the new thread gets around to replacing it. The thread identity check and the synchronized blocks exist only to handle that race.

I want to use a HandlerThread instead. Its getLooper call blocks until the looper is prepared, so I can build the BorderHandler on the UI thread and pass that looper to it, which means adding a Looper parameter that goes to super. The handler then exists as soon as attach returns. attach and detach both run on the main thread, so the locks and the identity check can go. Detach just calls quit on borderThread and nulls it. The wait inside getLooper is short and happens once per attach, which I think is fine. borderHandler is still null before the first attach, so I will update the constructor comment to say that. Any callers that null-check it probably still need that check, and I will look at them. ViewFocusDrawer has the same pattern built around focusLoopActive and a volatile field, and it needs the same rewrite.

A test should check three things. Right after attach, the handler is non-null and runs on the new thread's looper. After detach, that thread's looper has quit. On re-attach, a fresh thread and a fresh handler replace the old ones.